Many names in the app say the wrong thing. The Options screen is a class called FileBrowser, even though a separate screen already browses files. The settings persistence class has a generic storage name. Booleans on the main MIDlet are misnamed: "Show hidden files" is called keyLocked, the two "Prioritize … menu" switches are lineOneEnabled and lineTwoEnabled, and vibration, charset and playback options have similar mix-ups. Anyone reading the code or its tests has to guess what each flag controls. Please rename these so each one states its purpose. Behaviour, stored settings and existing saved data must stay exactly the same.

Today the settings screen, the class with nine modes that fills items2 with IconItem rows, is named FileBrowser and extends FileListScreen. Yet FileBrowserScreen is the real file browser. In mode 1 the check images come from app.keyLocked, app.lineOneEnabled, app.lineTwoEnabled, app.initialized and app.fullScreen. Those are really "Show hidden files", "Prioritize main menu", "Prioritize source menu", vibration and Hebrew charset. Mode 2 reads loopEnabled, paused, trackLoaded and hasKeyboard for the smart seek, smart volume, twenty volume levels and play-tree options. RecordStorage writes them all under numeric ids. The names are the only problem. Nothing misbehaves, but OptionsTest reads as if it checks key locking and screen lines when it checks hidden files and menu priority.

I'm renaming throughout instead of adding comments or accessor methods with better names. The fields are public and read directly by the screens, the store and the tests. Wrappers would leave two names for one thing, and the misleading name would still be the one that gets used. So FileBrowser becomes OptionsScreen over ListScreen, and RecordStorage becomes SettingsStore. FileEntry2 becomes FileEntry. On ValsaFen the fields take names matching their option text: showHidden, prioritizeMainMenu, prioritizeSourceMenu, vibrationEnabled, hebrewCharset, smartTimeSeek, smartVolumeSet, twentyVolumeLevels, playTreeByDefault. The non-option fields get the same treatment: refresher, skin, fileList, clipboard, statusLine, volume, and so on.

The important edge case is persistence. SettingsStore writes each value under a fixed record id, and the comment there says the ids are the keys loadSettings switches on. I keep every id exactly as it is: id 8 stays hidden files, and 16 and 18 stay the two menu-priority flags. Only the field on the right-hand side changes. The loadSettings switch needs the matching rename so existing record stores load unchanged. I also need to check that the skin field's skinName access still compiles after ProfileSettings becomes Skin. The constructor's load-then-null pattern for the store stays as it is.

The other parts that must follow are every reference to the old field names across the project, including the one that used to be called screen and is now fileTransfer. They also include the imports in ValsaFen, the option-toggle handlers in the options screen, and FileList's hidden-file filter. Any code using the old listPainter or navigator names probably needs a sweep too. The compiler catches most of this. Still, I should check strings or comments that mention the old names.

For OptionsTest, the existing scenarios stay the same and only the names change. openOptions waits for an OptionsScreen, both on first start for the platform picker and after selecting Options, and checks the title against language string 54. In the hidden-files scenario, Cancel must leave showHidden true. Apply must clear showHidden and prioritizeMainMenu. A FileList search of the c/ folder must list seen.txt but not .hidden.txt, which now casts entries to FileEntry.

The test also pins the round trip. It leaves Options, overwrites the fields in memory, and loads with a fresh SettingsStore. Then showHidden and prioritizeMainMenu must be false again, prioritizeSourceMenu true, the font heights {7, 0, 3}, and the platform "MicroEmulator". The German test likewise reloads through SettingsStore and expects languageName "German". If these pass unchanged apart from names, the rename kept both behaviour and record compatibility.